The Vegas slot panel is hard to read because many locals and parameters carry placeholder or misleading names: style1, style2, drawable3, textureRegion1, button1, nineWindowStyle0, a generic arg for the inventory array, and chest-store layout parameters named as if they held cards and a call-out. Worst, the getEndingDuration parameters are named as auto-spin and quick-spin flags, which makes the halving rule look like it depends on spin mode. I want names that say what each value is, with behaviour and the on-screen layout left exactly as they are, so the next person can safely change this panel.

Right now the panel builds its UI with names that tell me nothing. The spin counter style is called spinListCounterStyle, but there is no list, just one label with a background. The chest button style is style1. The currency drawable is drawable3. In createBetLineButtons, style1 and style2 are the plain and horizontally flipped bet-line styles, and textureRegion1 and textureRegion2 are the copied up and checked regions. In the popup dialog style method, nineWindowStyle0 is just the popup window style. None of this is wrong, but each place forces me to trace the assignments before I know what I am looking at.

The real problem is getEndingDuration. Its last two booleans are named autoSpinning and quickSpinning, and the comment repeats those names. Read literally, the rule says that quick-spinning turns off the quick-spin halving, which does not make sense. The position and meaning of these arguments fits freeSpin, freeChest, isBigWin and jackpot better: the duration is halved only when the quick-spin checkbox is ticked and the result is neither a big win nor a jackpot, so those celebrations keep their full length. I will rename the parameters in the override, update the call to super and the divisor expression, and rewrite the comment to match. The expression itself and the order of the arguments passed up stay the same, so nothing changes at runtime. I still need to check the declaration in SlotPanel5x3 and keep the names consistent with it. If the superclass still uses the old names, it probably deserves the same rename later.

The same reasoning applies to layoutChestStoreUI. cardList is the table sized 600 by 520 that holds the chests, and callOutTable is the one placed lower right, which holds the buttons. I will name them chestListTable and buttonsTable. Every setSize, pack and setPosition offset stays as it is. The inventory callback's arg becomes inventory, with index 0 still feeding remainSpinLabel and index 1 still feeding remainChestLabel. In addFunctionalButton, button1 becomes button, and the "function_" prefix for the actor name stays.

There is one change that is not purely a rename. The title colour is built as new Color(new Color(0xffcc00ff)), which makes a copy of a fresh object for no reason. Building it once from the same packed value gives an identical colour, so I will collapse it while I am renaming that block.

I am deliberately not extracting helpers or restructuring these methods, even though the mirrored-style setup or the repeated clientHW and clientHH offsets invite it. The goal is readability with no risk to behaviour, and mixing a refactor into a rename would make the review harder. Local variables and parameter names do not affect callers, so no other file has to change, as long as nothing reflects on parameter names. The "function_" naming scheme for actors is preserved, so anything that looks buttons up by name still works.

Since behaviour should be identical, the useful checks are regression ones. A test should show that getEndingDuration returns half the base value only when the checkbox is checked and both isBigWin and jackpot are false, and the full value in every other case. Bet-line buttons should still alternate with the mirrored style first. Chest store elements should land at the same coordinates. The popup title colour should still equal 0xffcc00ff.